GroupedMatch's null checks go through a local l8.Intrinsics helper and pass the parameter name first and the value second. The call site differs from the Kotlin runtime's checkNotNullParameter, which takes the value first. The class should use the standard runtime helper with the standard argument order, as its sibling classes are meant to.

GroupedMatch imports Intrinsics from l8, an unclear package. It calls checkNotNullParameter("matchResult", matchResult) and checkNotNullParameter("style", style), with the name first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). Pointing the import at it while keeping the current order would not compile, since matchResult and style are not Strings. So I have to swap both calls as well as fix the import. The same move, from l8.Intrinsics or l8.k to kotlin.jvm.internal.Intrinsics with arguments reordered, is happening across sibling classes such as TrimmedMatch and StateUpdater. I keep this file consistent with them rather than adding a local shim.

The rest of the constructor, including reading group 1 from matchResult.groups, stays as it is. A test should construct GroupedMatch with a null matchResult, and separately with a null style. Each case should expect a NullPointerException whose message names the offending parameter.